The secure-folder progress dialog currently shows only a title, a bar and a bare "current / total" count, which can read "0 / 0" or run past the total. Users can't see which file is being processed, how far along the operation is in percent, or why it failed. The dialog should show the current file name, a progress bar, a capped "x of y (n%)" line, any error message, and a working cancel button.

Today SecureFolderProgressDialog builds a Card with a Column inside the Dialog. It shows the title, a LinearProgressIndicator computed as current divided by total (0 when total is not positive), the raw counts even when total is zero, and a TextButton that calls onFinish. It ignores the file name, any overall progress fraction and the error that SecureOperationProgress carries, and it never clamps current to total. Rather than grow that Column, I hand the dialog body to the existing SecureFolderProgressDialogSlots surface class, which already lays out title, current file, bar, "x of y (n%)", error and cancel. I remember the instance keyed on title, progress and onFinish so it is rebuilt only when those change, and I run it through invokeComposable with currentComposer. The surface needs the cancel label as composable button content, so I expose that as a public JvmField lambda reading R.string.secure_folder_cancel. The surface's references to the progress type also need to point at the nested SecureFolderRepository.SecureOperationProgress.

The edge cases are a current position above the total and a fractional percent. A test should pass "clip.mp4" with current 6, total 5, progress 0.456 and an error of "disk full". It should then check for the file name, secure_folder_progress_format showing 5, 5 and 45 (capped, and truncated rather than rounded), the error line, and that tapping cancel calls onFinish exactly once.